The deduction list screen in this Android fragment has several robustness problems. It can crash when the select-mode controls are tapped before any page has loaded or before the adapter exists. When loading a later page fails, the failure is treated like an empty first page: the page counter stays advanced, so the next scroll skips that page, and the load-more footer is not reset properly. After a new search term arrives, the list keeps loading from whatever page it was on. Paging, retry and searching should all behave correctly.

Right now `dataList` is declared without a value and only filled once a page comes back. The select-mode handlers loop over it and then call `auctionAd.notifyDataSetChanged()`. So if a user taps into select mode, or taps `xiangce`, before the first response or before the adapter is built, I get a null dereference. The simplest fix is to start `dataList` as an empty `ArrayList`, which makes the loops do nothing, and to guard each `notifyDataSetChanged` call with a null check on `auctionAd`. I prefer that to moving the listener setup, because where the adapter gets created is probably in base-class code I would rather not touch.

In `onFailure`, the code always calls `setmData(houseBeans, 0)`. For the first page that is fine, since it shows the list with nothing new. For page 2 and later, though, `pageNo` has already been incremented, so the next load-more asks for the page after the one that failed. Feeding a count of 0 through `setmData` probably also makes the base class conclude there is no more data. I will branch on `pageNo > 1`. In that case I step `pageNo` back and call `my_recycleView.loadMoreFinish(false, true)`, so the footer stops spinning but load-more stays possible. Otherwise I keep the existing first-page path. The refresh indicator is cleared in both cases.

The search path sets `name` from the bus message and calls `initData()`, but it never resets paging, so a new query can start mid-list. Setting `pageNo = 1` first fixes that. A test should cover three things: tapping select mode before any data arrives does not crash; a failed page 3 leaves `pageNo` at 2, so the next load asks for 3 again; and a search after scrolling asks for page 1.